The map location screen builds its reverse-geocoding request with the full maps service address typed straight into the string, once for the English lookup and again for the Arabic one. That address should come from the app's shared constants like other endpoints, so it lives in one place and can be changed without hunting through view models. The same screen also no longer matches the types its collaborators expose: the location-check LiveData and observer, and the way the cached location info is cleared. The screen should build cleanly against them and behave exactly as it does now.

Right now `MapLocationViewModel` builds the geocode URL in two places with a full literal host. The first is the non-car-wash branch, which asks for `language=en`. The second is inside the observer once the English reply has been handled and `isGoogleAPILangEn` is flipped to false, which asks for `language=ar`. Both then show the progress event and call `reverseGeoCodeLocation`. The duplication is the problem: the base address is hard-coded twice, apart from the rest of the app's configuration in `Constants`. I'll import `com.pridavo.customer.helperutils.Constants` and put a base-URL constant in front of the path, so each template keeps only the path and query string.

The shared constant, and not a local private val or a helper that builds the whole URL, fits where endpoint bases already seem to live. It also leaves each call site readable, with only the language parameter differing. Because the template now begins with `maps/api/geocode/json`, the constant has to end with a trailing slash, or the host and path run together. I need to check its value when I add or confirm it. The key placeholder, the `latlng` format and the progress show/hide order stay the same. In the Arabic branch, progress is shown again because it was just hidden for the English reply, and it is shown again before the location check, whose observer hides it.

The other part is type alignment. `_receiveLocationCheckResponse`, its public `receiveLocationCheckResponse`, and `observerLocationCheck` are declared as `BaseResponse<String?>`. The repository's `checkLocation` result is probably `BaseResponse<String>` now, so the assignment in `checkLocation` won't compile until all three declarations agree. The same pattern shows up elsewhere, for example `BaseResponse<List<User>>` in the subscription QR view model and `isSelected` on saved cards in payments. Clearing the cached location uses `Utils.getUtils().setLocationInfo(null)`. I'll switch it to property assignment, `locationInfo = null`. That still assigns null, so the property has to stay nullable on the `Utils` side, which is worth checking.

Tests should pin down both geocode URLs: with a known latitude and longitude, the English and Arabic requests come out as the constant's base followed by the same path and query as before, with only the language differing. It is also worth checking that the location-check observer still handles success and failure with the non-null payload type, and that after the Arabic reply `locationInfo` ends up null and `isGoogleAPILangEn` resets to true.